The wait helpers only cover text that is already present or never shows up. Tests never check that waitforElementText keeps polling and returns true when the expected text appears partway through the timeout. Pages that update their content late need this, so a passing case should be pinned down.

Today the WaitTest checks that waitforElementText finds "General settings" in tabContent right away. It also checks that it gives up on "Advanced settings" within 2. Neither case shows the helper polling again after its first look. A version that checked only once would pass both. The behaviour that matters for slow pages is the late arrival of text, and that is what is untested. I will use the driver as a JavascriptExecutor to schedule showTab('Advanced') after 700 ms. Then I assert that waitforElementText returns true for "Advanced settings" with the same limit of 2. Putting this after the negative assertion means the text is definitely absent when the wait starts.

Calling showTab directly, instead of clicking through the UI, keeps the delay under my control. It also means the text appears while the wait is still running. I assume the 2 is in seconds, given the separate millisecond-style values elsewhere, but that unit is worth checking. If it were milliseconds, 700 ms would be too long. The helper itself may need a fix if it turns out not to re-poll. The test should pin down that the late-appearing text is accepted within the limit.